In the inventory check task list, an item whose total quantity is zero but not written exactly as "0" (for example "0.0" or "0.00") makes the progress percentage calculation throw and likely crash the list. Any numerically zero total should show "0%".

Right now the adapter guards the percentage by comparing the raw string from item.getNumber() with "0". Only that exact text skips the division. When the server sends a zero total as "0.0", "0.00" or similar, the check fails. The code then goes on to BigDecimal.divide with a zero divisor, which throws ArithmeticException while the row is being bound. I'll parse the value with new BigDecimal and test signum() == 0, so every zero form counts as zero no matter the scale. A plain equals against BigDecimal.ZERO would miss values with a different scale, so compareTo or signum is needed.

The parse can throw on non-numeric input, but the division branch already assumes numeric strings, so this adds no new failure mode. I'll update the comment to say "zero total". A test should bind items whose number is "0", "0.00" and "0.0" and expect "0%", and a nonzero total should still get a computed percentage.